In the order center, each tab's list behaves wrongly in two ways. When the server reports more pages but the tab has no orders, or when a later load says there are no more pages, the list can still show or keep the load-more footer. When a request fails, the pull-to-refresh spinner keeps spinning. Load-more should appear only when there is more to load, and a failed request should stop the refresh indicator.

In the success path, after `mAdps[tabIndex]` is rebuilt over `mDatas[tabIndex]`, the code turns on load-more whenever `response.getHasnext() == 1`. It never turns it off. A tab that had load-more enabled by an earlier response keeps it after a refresh that returns no next page. It also turns load-more on for an empty list, where a footer with nothing above it looks broken and can probably fire another load right away. My fix requires both `getHasnext() == 1` and a non-empty `mDatas[tabIndex]`, and adds an else branch that calls `disableLoadmore()`. That way each response sets the load-more state explicitly instead of inheriting it from the last one.

In `onFailure`, the code shows the "请求失败" message and re-arms the swipe refresh listener, but it never clears the refreshing state. A pull that ends in failure leaves the spinner stuck. I call `setRefreshing(false)` before `enableDefaultSwipeRefresh(true)`. The branch where the result is not 1 only hides the loading view, according to its comment; whether it also needs this still needs a look. Tests should check three cases: an empty list with hasnext 1 shows no footer; a response with hasnext 0 after one with hasnext 1 disables load-more; and a failed request stops the spinner while pull-to-refresh still works afterward.